The task details screen no longer compiles against the project's current layout binding and view model. The binding it inflates exposes its views under different property names, the comment adapter's delete callback now hands back a comment that may be null, and the view model's method for picking users to mention has been renamed. The screen should keep working exactly as before. That means saving the task name when the field loses focus, inserting and deleting @-mentions as whole units, the operation-record and participant lists, and every click target.

Right now the activity sets up a lot of behaviour in `setupViews`. The task name field saves through `modifyTaskNameIfNeed` only when it loses focus. The comment input gets a `MentionInputFilter` appended after its existing filters. When the user types '@', that filter asks the view model for users and rebuilds the text with the names in place of the '@', then puts the cursor just after them. A key listener watches for the delete key's ACTION_UP. It looks for an '@' from one position before the cursor, and if `removeCommentUser` reports that the text between the '@' and the cursor is a selected member, it cuts the whole mention. Then come the record and participant adapters and nine debounced click handlers in `bindClickListeners`. Two further spots touch views: the comment-operation observer, which clears the input and reloads, and the observer that swaps the records adapter.

Every one of these spots goes through `binding.` with names like `taskName`, `etComment`, `operationRecords`, `participants`, `taskRemark`, `manhour`, `taskDateStart`, `btSend` and `modifyStatus`. The binding the screen now gets names those views differently, so none of these references resolve. The sibling activities in this batch show the same pattern: member lists, counts, submit buttons and refresh layouts all pick up new binding names, and some view-model types and helper calls change too. On top of that, `CommentAdapter`'s callback now types the bean as `ProjectTaskCommentBean?`, and the view model calls the mention picker `selectCommentUsers` instead of `selectMentionUsers`.

I'll point each reference at its new binding property rather than try to keep the old names alive. The task name field becomes `remarkText`, the comment input `inputText`, the records list `listView` and the participants list `secondListView`. The remark, man-hour, start date, end date, stage, participant, send, status and manager targets become `valueFour`, `titleText`, `labelThree`, `labelTwo`, `valueFive`, `valueThree`, `submitButton`, `iconView` and `labelFour`. Several of these names don't describe their view, and it's unclear why they were chosen. That is exactly why the mapping needs care: start and end date are easy to swap, and so are the two lists. I'll check each one against the layout instead of guessing from the name. I'm not changing the algorithms themselves. The mention splice, the cursor arithmetic and the whole-mention delete stay as they are, just on the renamed input.

For the adapter callback, I only widen the lambda's declared parameter to nullable and keep passing it straight to `confirmDeleteComment`. That compiles only if `confirmDeleteComment` accepts a nullable bean. I still need to check that, and check what it does with null. Ideally it does nothing rather than prompt to delete an unknown comment.

The edge cases in the input logic carry over unchanged. `newStart` is the cursor position minus one, which assumes the '@' sits right before the cursor. The delete handler relies on `indexOf('@', cursor - 1)`, and on the `?: 0` fallback when the text is null. Rewiring these onto the renamed field must not reorder anything. In particular, the mention filter must still come last in the rebuilt filter array. That array is built from `binding.inputText.filters` both for its size and for the element at each index.

A test should open the task details screen and check the behaviour end to end. Clearing focus from the name field should fire the name save. Typing '@' should route through `selectCommentUsers` and leave the cursor right after the inserted names. A delete right after a mention should remove it whole. Each click target should reach the right view-model call or activity, with start and end date checked separately. After a comment operation, the input should be empty and the details reloaded.